The customer filing screen mixes up used houses and rentals. A used-house customer sees the rent label, rental-intent wording and a price range in yuan. A rental customer sees purchase-intent wording and a range in ten-thousands. Whatever type the screen opens with, the customer is also saved as a new-house customer, and the details screen opens as new-house. Each type should get its own label, intent text, range and unit. The customer should be saved under the type the screen was opened with, with apartments saved as new-house. The details screen should open under that same type.

Today the setup code that branches on `mHouseType` sends `RENTAL_HOUSE` into the purchase-style branch. That branch uses the paying-intent strings and `initPriceErea(1000, 10)`. `USED_HOUSE` goes into the branch that sets `price_TV` to the rent string and uses the rental-intent strings. The price-range formatter has the same mix-up. The `RENTAL_HOUSE` branch appends `price_unit_ten_thousand`, and the `USED_HOUSE` branch appends `price_unit_yuan`. The comment above `initPriceErea(40000, 1000)` describes the wrong pairing too: it lists rental as 1000/10 and used house as 15000/1000. So the two enum constants are swapped in both places while the branch bodies themselves are correct. The smallest fix is to swap the conditions and leave the bodies alone.

The two places have to flip together. If only the setup branch flips, a used house would get the 1000/10 range but still show yuan, and the text would stop matching the slider. I'll also correct the comment so it says used house is 1000/10 and rental is 15000/1000. Anyone reading it later should see the intended mapping.

The second problem is in submit. `mAddCustomerInfo.setType` is hard-coded to `NEW_HOUSE.getType()`, so every filed customer lands in the new-house bucket. I'll send `mHouseType.getType()` instead. The one exception is `NEW_APARTMENT`, which I'll map to `NEW_HOUSE`: an apartment's customer is a new-house customer, and the backend probably only knows the house-level types. I'd rather make that exception explicit than add an apartment type the server may not accept. Whether the server really rejects it still needs a look.

After a successful submit, the `housingtype` extra passed to `ClientDetailsActivity` is also hard-coded to `NEW_HOUSE`. I'll read it back from `mAddCustomerInfo.getType()` so the details screen opens under exactly the type that was saved, including the apartment mapping. Using the stored value, not recomputing it, keeps the two in step if the mapping changes later. I should check that `ClientDetailsActivity` handles the used-house and rental values it has never received from this screen. A `null` `mHouseType` would now throw in submit, so I need to confirm every caller supplies a type.

A test should open the screen with each of `NEW_HOUSE`, `NEW_APARTMENT`, `USED_HOUSE` and `RENTAL_HOUSE`. For used house it should check the paying-intent text and the ten-thousand unit. For rental it should check the rent label, the rental-intent text and the yuan unit. It should also check the type placed on `mAddCustomerInfo`: apartment should give the new-house type, and the others their own. Finally, it should check that the `housingtype` extra equals that saved type.